In the walk-range dialog, the field that holds the user's chosen step count is named as if it held meters. Its own doc comment has to warn that it "holds a step count despite its name." That invites mistakes: the value is passed to a steps-to-kilometers conversion and divided by 1000 for the number picker, and a reader could take it for a distance. The field's name should say what it holds. The comment should simply describe it. Behavior must not change.

The fragment keeps one int field, `stepMeters`, defaulting to 1000. In `onCreate` it is filled from the preference store under the file "pref_name_change_walk_range" and key "pref_key_def_step". It is then used twice more: passed to `StepConverter.stepsToKilometers` to seed the estimates, and divided by 1000 to set the `AlkooNumberPicker` value. Every use treats it as a count of steps. Only the name says meters, and the doc comment works around that. The fix is to rename the field to `stepCount` and have the comment just state that it is the step count, with 1000 as the default.

I could instead keep the name and make the comment louder. But the mismatch is what causes confusion, and the field is private, so a rename touches only this class. The preference file name and key strings stay exactly as they are. Renaming those would orphan values users have already saved, so the stored data and the name it is read under stay untouched.

The existing notes about integer division stay true after the rename: a stored 2500 shows as 2, and values under 1000 give 0. So does the note about saved state closing the dialog. I'm not changing that logic here. Any other references to the field further down the file, such as in the value-change listener, probably need the same rename and still need a look, or the code won't compile. There is nothing new for a test to pin down beyond the existing behavior. At most, a check that a stored preference still seeds the picker and estimates the same way.